On a type-A page, the video and map add-ons share storage with the page header's video and map. Editing the add-on video URL can overwrite or mix with the header's value, and vice versa. Each add-on should keep its own URL or location so it survives a save and reopen unchanged.

Right now BeanA holds a single video and a single map string. Converter.toTypeA fills each one with the header's value, falling back to videobutton_url or mapbutton_latlng when the header value is empty. FA then shows getVideo() and getMap() as the add-on values. So when a page has a header video, the add-on shows the header's URL instead of its own, and an edit to one probably affects the other when saved. The fallback comment hides this.

I'll give the add-ons their own fields, mapLatLng and videoUrl, set through setMapAddon and setVideoAddon. The header keeps the plain video and map values with no fallback. FA reads getMapLatLng() and getVideoUrl(). The save path that writes videobutton_url and mapbutton_latlng still needs checking to confirm it uses the new fields.

The test should edit the add-on video URL, leave the page, reopen it, and assert that the new youtu.be URL is still there.